The recommended-story card on the home page misbehaves in several ways. When the user taps the dislike button, the analytics event can carry the wrong story's name. On the last page, the like report can carry the wrong story's id and type. If that like report fails, both play buttons stay disabled for good, and the user is stuck. A null recommendation response can crash the page when its state is read, or bring up the new-user guide cover with nothing behind it. Reports should always name the story on screen, the buttons should recover after an error, and an empty response should be handled quietly.

Today the two button handlers read `recommendBean.getWork()` for the analytics name and for the work id and type sent to `reportLikeWork`. That `recommendBean` is the bean captured from the enclosing update, not necessarily the item the pager shows. After paging, or after several updates, it can point at a different story than the one on screen. The pager already holds the displayed items in `mList`, indexed by `vPager.getCurrentItem()`. So I read the work from `mList.get(vPager.getCurrentItem())` in both places. That ties each report to what the user is actually looking at.

In the last-page branch, the `reportLikeWork` callback has an empty `onError`. The comments say both buttons stay disabled until the animation callback re-enables them through `rightPlay` and `leftPlay`. On a failed request that callback never runs, so the buttons stay dead. I call `rightPlay(recommendBean)` and `leftPlay(recommendBean)` from `onError`, wrapped in `mView.post`. The network callback may not arrive on the main thread, and the view work belongs there. Inside `onError` the name `recommendBean` resolves to the outer captured bean, not to the `onSuccess` parameter. I still need to check that passing that bean to `rightPlay` and `leftPlay` only re-enables the buttons and does not reset the displayed data in an unwanted way.

For null safety, `queryRecommend`'s `onSuccess` reads `getState()` directly. I guard that read so `mState` keeps its previous value when the body is null. The bean is still passed on to `updateRecommendData`. There, the guide block runs outside the posted block on every update while `isGuide` is set. I add a null check on `recommendBean` so the cover is not shown for an empty response. I need to look at whether the rest of `updateRecommendData` already tolerates a null bean. If it does not, the crash simply moves further down.

Tests should pin down the following. On a page other than the first, the dislike event uses the work name of the current pager item. The like report on the last page sends the current item's id and type. After a simulated `reportLikeWork` error, both buttons end up enabled. A null `queryRecommend` result neither throws nor shows the guide, and it leaves `mState` unchanged.